The battery gauge on the home screen misbehaves when the battery level is not a whole percentage. Instead of settling on the level, its number and arc keep counting upward. It should stop at the whole-number level, for example 41 or 35, and stay there.

AnimationNumeric drives the count-up with a timer. On each tick it sets the text and calls seekArc.setProgress(number), and it cancels only when number == stopNumber. stopNumber is probably a fractional value derived from the battery reading. When the reading is not whole, the integer number never equals it, so the timer never cancels and the gauge runs past the target. The current test uses a reading of 420, which gives exactly 42, so the bug stays hidden. I'll compare against (int) stopNumber, so the counter stops at the truncated level. Rounding would show 36 for a reading of 355. Truncation gives 41 for 412 and 35 for 355, which is what I want the gauge to read. One edge case still needs a look: with an increment other than 1, the equality check could still be stepped over.

In HomeTest I'll switch the first reading to 412 and expect 41. I'll add a second tap at 355, wait, and then check over twenty further 50 ms steps that both the text and the SeekArc progress stay at 35. That pins down that the animation truly stops rather than just passing through the value.